In the video player, the sleep timer menu item opens a bare list of fixed options. The music player already uses a dedicated sleep timer dialog. The video player should show that same dialog, so users get one consistent sleep timer experience across both players.

Right now, choosing action_sleep_timer in VideoPlayerActivity builds a plain AlertDialog from the video_sleep_timer_options array. The item picked goes straight to onSleepTimerSelected(which). MusicPlayerActivity already uses SleepTimerDialog and implements its SleepTimerListener, so the video screen is the odd one out. I'll build a SleepTimerDialog with the activity and 0, set this::onSleepTimerSelected as its listener, and show it. That removes the separate array-driven list and puts the shared dialog in its place.

The method reference compiles only if onSleepTimerSelected matches the single method of SleepTimerListener. That method's parameter type probably differs from the old list index, so the signature and body of onSleepTimerSelected still need a look, and the video_sleep_timer_options array may become unused. I also need to check what the 0 argument means, probably a dialog style or an initial selection. A test should open the menu item, confirm the shared dialog appears, and confirm that a selection reaches onSleepTimerSelected with the expected value.